Drawing calls here, and in the other screens, pass bare numbers such as 20, 3, 24, 36 and 40 as anchors, and 1, 2 and 3 as image transforms. A reader cannot tell where an image is pinned or how it is flipped without looking up the MIDP bit values. That makes the transition and message-box code hard to review and easy to get wrong. I want every anchor and transform argument to read as what it means, using the standard lcdui names. Rendering must stay pixel-for-pixel the same: this is a readability cleanup, not a visual change.

MessageOverlay passes raw integers to drawImage and DrawUtil.drawImage. The snapshot copy uses 20. The centred snapshot during the transition uses 3. The tiled fill uses 20. The four message-box corners use 20, 24, 36 and 40, and three of them also pass 2, 1 and 3 as a transform. The comment above the corners says the same image is mirrored into place, but the numbers do not say which mirror or rotation each corner gets. Nothing is broken; the meaning is just hidden in the literals.

The MIDP values decode cleanly. Graphics.TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For transforms, Sprite defines TRANS_MIRROR_ROT180 as 1, TRANS_MIRROR as 2 and TRANS_ROT180 as 3. That makes the corners read plainly. The top-right corner is mirrored horizontally, the bottom-left is flipped vertically (mirror plus 180° rotation), and the bottom-right is rotated 180°. I'll write each anchor as an OR of the named constants rather than define project-local aliases. The lcdui names are what any J2ME reader already knows. OR-ing static final ints folds to the same compile-time constant, so the values passed at runtime stay exactly the same. A local constants class would just add another lookup.

The risk is a wrong mapping, such as confusing TRANS_MIRROR with TRANS_MIRROR_ROT180. That would silently flip a corner or move an image. I'll check each replacement against the literal it replaces, not against what the picture "should" look like. This file needs imports for Graphics and Sprite, which come from javax.microedition.lcdui and javax.microedition.lcdui.game respectively. The same literals appear across the other screens, including the soft-key corners, the centred images, the lane tiles, DrawUtil.drawFrame and the mirrored boss sprites. Those should get the same treatment so the codebase reads consistently. Any remaining numeric anchors in files I haven't touched still need a look.

For verification, a test could assert that each constant expression equals the literal it replaced, for example that Graphics.TOP | Graphics.LEFT is 20 and Sprite.TRANS_MIRROR_ROT180 is 1. That pins down the mapping directly. Beyond that, comparing a rendered transition and message box before and after should show identical output, especially the four box corners.